When a gift send fails during a one-to-one call (CallVideoActivity, CallAudioActivity, IliveMatchVideoCallActivity, TRTCVideoCallActivity or TRTCAudioCallActivity), ChooseGiftCountDialog is supposed to open the quick FastFragment panel with the server's error link. Today it never appears, so the user gets no feedback and no way forward without leaving the call. Outside calls, the link opens as expected.

The gift components (the count dialog, the gift pager, the bottom gift sheet and the live-room dialog helpers) should also accept the app's ordinary support FragmentManager, so any screen can hand over its own manager.

In ChooseGiftCountDialog, sendGift calls giftSender.sendGiftRequest. The failure path looks at the host activity. If the host is one of the five call activities, it builds a FastFragment from the context and the error string. Otherwise it passes the string to UrlHandler.handleUrl. In the call branch, the only thing done with the new FastFragment is setCallback(callback), where callback is the FragmentManagerHolder that arrived through one of the constructors. Nothing ever attaches the fragment to a manager. That matches the code: "FastFragment" is logged, but nothing is shown.

The cause is the type being passed around. FragmentManagerHolder is an unclear wrapper. It is what every constructor accepts and what is stored in callback, but the dialog cannot use it to present anything. It is only handed on. What the fragment needs is a real FragmentManager to be shown into. So I will make the four ChooseGiftCountDialog constructors and the callback field use android.support.v4.app.FragmentManager. The failure branch can then call show(callback) on the FastFragment instead of setCallback. I still need to check that FastFragment has a show overload taking a support FragmentManager and that it adds itself properly. I could instead keep the holder and have it expose a manager internally. That would leave two ways to represent the same thing, and the holder would not be carrying anything useful. The standard type is simpler for callers. I am keeping the field and parameter names (fragmentManagerHolder, callback) so the edit stays small, even though they now read slightly oddly.

The holder type also appears elsewhere, so those places have to change together. SendGiftsViewPager2 stores and accepts the holder in both constructors and passes it down. SendGiftBottomFragment2 keeps one as sendGiftListener. TabPagerAdapter hands its argument to the super constructor of IndicatorFragmentPagerAdapter, which presumably wants a plain FragmentManager anyway. LiveRoomUtils' showAnchorChallengeDialog, showLuckTurntableDialog and the wishlist helpers also take the holder. All of these should switch to FragmentManager. Every caller that currently builds or passes a holder needs a look so it passes getSupportFragmentManager() or getChildFragmentManager() instead. The related compile fallout in SendGiftsViewPager2 (the adapter type in the count-popup listener, show versus showAt, sendGiftConfirmFull) must be resolved at the same time so the project builds.

Some edge cases need attention. If the manager's state is already saved when the failure callback arrives, for example because the call activity has gone to the background, a plain commit inside FastFragment's show could throw. I need to check how show commits. callback could also be null if a dialog was built through a constructor that never sets it, so I need to see whether the call screens always use a constructor that passes a manager. The branch decides by comparing class names, so any call activity missing from that list will still use UrlHandler. That is unchanged by this work.

Screens that used the holder only to pass it along should notice no difference, apart from having to pass the real manager. The non-call failure path through UrlHandler.handleUrl is untouched.

For tests, the key check is that a failing sendGiftRequest inside each of the five call activities results in a FastFragment being added to the supplied FragmentManager and shown with the error string. The same failure from a non-call host should still go to UrlHandler.handleUrl and show no fragment. A second test should cover a failure arriving after the host's state is saved, to confirm it does not crash.